After logging in or refreshing tokens, the app keeps handing out the previously cached web user, so the new email and tokens are ignored until the user is explicitly removed. Saving a user should make the next lookup return that user. A user without a camera role should also fail the "at least user" check instead of crashing it.

Right now getUser builds a WebUser from preferences once and then keeps returning cachedUser. setUser only writes email, token_type, access_token and refresh_token to preferences and leaves the cache alone. Only removeUser clears it. Any caller that saves fresh credentials and then reads the user gets stale tokens. The fix is for setUser to null out cachedUser after saving, so the next getUser rebuilds from preferences. I prefer this to rebuilding the WebUser inside setUser. The construction logic then stays in one place in getUser, and setUser does not have to know which preference keys feed the other constructor fields. The comments in getUser and on setUser need updating to match.

isAtLeastUser checks only cachedUser for null and then calls getRole().getLevel(), so a cached user with no role set throws. I'll treat a null role as false.

Tests should cover three cases. Calling setUser after getUser must make the next getUser reflect the new tokens. A cached user whose role is null must make isAtLeastUser return false without throwing. Roles at or above USER must still pass. Callers that rely on reference equality of the returned user probably need a look.